When a request fails with an I/O error other than a connect timeout, the handler never gets a message, so the caller waits forever and shows no error. Every failure should reach the handler so that the UI can recover and tell the user.

Right now the background request catches IOException but only acts when it is a ConnectTimeoutException. In that case it sends code 2 with params.url. Any other IOException, such as a reset or an unknown host, is swallowed silently and handler.sendMessage is never called. The caller keyed on msg.what probably keeps a spinner up or stays blocked. The documented codes already cover a null or empty result as 1, and a generic I/O failure is the same thing from the caller's point of view: nothing usable came back. So I'll add an else branch that sends code 1 with a null obj, and update both comments to say this.

I prefer reusing 1 over adding a new code because existing handlers already deal with 1, and a new value would need every switch on msg.what updated. Code 3 is for no network and carries the URL. I don't know that a generic exception means no network, so I won't use it. A test should throw a non-timeout IOException and check that exactly one message arrives, with what == 1 and obj == null. It should also check that a timeout still gives 2 with the URL.